The first-time guide overlay sets its own background and its embedded web view's background with a bare integer 0. A reader has to know that 0 means fully transparent. The intent should read clearly at a glance, with no change to how the guide looks or behaves.

FirstTimeGuideManagerView calls setBackgroundColor(0) on itself during setup, after configuring the fade animation. It later calls webView.setBackgroundColor(0) after loading the guide URL. The literal 0 is an ARGB int with alpha zero, so both backgrounds are transparent. That lets the guide page sit over whatever is underneath, but nothing in the code says so. I want to use the named constant android.graphics.Color.TRANSPARENT, which also has the value 0. Rendering stays the same and the intent becomes obvious. The only other edit is adding the Color import.

This is part of a wider pass that replaces magic numbers with platform constants. The same idea applies where scrollState is being compared against the literal 2 rather than SCROLL_STATE_FLING. Because the value does not change, there is no behavioural edge case. A quick visual check that the guide still renders over the underlying screen is enough, and no new test is needed.